The sign-in action in the task list provider (requestSign in MineTaskViewProvider) should reliably send its request to the "user/sign/add" endpoint as a POST. It should also get the result back as a typed UserSignResultBean. Today the request goes through a call whose name does not make clear what it does, and the callback is untyped. Daily sign-in from this screen must work, and the code needs to be clear to maintain.

Right now requestSign builds an HttpParamsBuild from an empty BaseRequestBean and creates a raw HttpCallbackDecode. It overrides both onDataSuccess variants with Object parameters and casts each to UserSignResultBean before calling the matching handleSignResult overload. It then sends the request with RxVolley.a. That name is unclear. It probably does not match the POST method the rest of the project relies on, and the raw anonymous class gives up the generic typing that the declared HttpCallbackDecode<UserSignResultBean> variable promises. I'll make the anonymous class HttpCallbackDecode<UserSignResultBean>, type both overrides on UserSignResultBean, and send with RxVolley.post. The other callers of this endpoint and callback pattern use the same form, so the code stays consistent.

The casts become redundant but harmless. I'll leave them, so the handleSignResult paths, including the code/msg variant, stay exactly as they are. The setShowTs, setLoadingCancel and setShowLoading settings stay unchanged. The handleSignResult methods themselves and any other raw-typed callbacks in the project still need a look. A test should confirm that tapping sign issues a POST to "user/sign/add" with the built params. It should also confirm that the three-argument callback passes the bean, code and message through to handleSignResult.